RemoteActivity has several local variables that are computed and never read. They are in the pairing exception callback, the status callback, the power button click handler and the permission result loop. They trigger unused-variable warnings and suggest logic that doesn't exist. Clear these out so the handlers say only what they do, without changing any behavior.

Right now onException computes isPinError from an instanceof check on RemoteClient.PairingException and discards it. onStatusReceived copies clientService into a local inside an isActive() branch that does nothing else. The power button's onClick computes a parity of powerPressCount modulo 2 that nothing uses. The permission loop has an else branch that only stores grantResults[i]. None of these affects state or output. They are probably leftovers from logic that was never finished. The alternative would be to wire them into real behavior, like distinct PIN-error handling or power toggling by parity, but nothing specifies that, so I'll just delete them.

Once they're gone, onException and onStatusReceived are empty overrides, which is fine for listener callbacks. The power handler still sends TvPower, vibrates, and increments powerPressCount. The permission branch still calls startVoiceSearch on a granted RECORD_AUDIO. RemoteActivity_Android has similar dead locals, plus an unused Handler, so I'll clean it up together. A test should check that a power click still sends the key and increments the counter, and that a granted audio permission still starts voice search.